In the listening history, tapping an entry for a live stream does nothing. It has no episode, and the episode-detail callback ignores a null episode. Tapping it should reopen the program that was streaming, so every history row leads somewhere useful.

Right now the row's click listener in HistoryAdapter always calls callback.showEpisodeDetail with item.entry.getEpisode(). The comment says this is deliberate, since live stream entries have no episode and the callback drops a null. The result is a dead tap: the row looks clickable but nothing happens. The entry still carries its program, because the same method already reads item.entry.getProgram() for the title. So there is a natural target for the tap.

I'll branch inside the listener. If an episode exists, I keep the current showEpisodeDetail call. If not, I call callback.showProgram with the program and null. I'll assume the callback already exposes showProgram with a second argument that may be null, but that signature needs a check. I'm keeping the null handling out of the callback itself, so that showEpisodeDetail keeps its current meaning.

A test should tap a live-stream history row and assert that the program screen opens. It should also tap an episode row and confirm it still opens episode detail.